The resource pack resolver spells out fully qualified names inline: java.util.concurrent.atomic.AtomicReference, java.util.UUID, java.nio.charset.StandardCharsets, java.util.Optional and net.minecraft.server.MinecraftServer. This makes method signatures and bodies long and harder to scan. It also breaks with the style in the rest of the Fabric module, where types are imported and named by their simple names. Clean this up so the class reads like its neighbours. Behaviour must stay exactly the same: pack id derivation, the resolve result, and the check of the server's configured pack.

Right now FabricResourcePackResolver works fine, but several of its lines refer to types by their full package path. Examples are the EFFECTIVE holder declared as a java.util.concurrent.atomic.AtomicReference, the name-based UUID fallbacks built with java.util.UUID and java.nio.charset.StandardCharsets.UTF_8, and resolve and serverPackMatchesResolved taking a net.minecraft.server.MinecraftServer. serverPackMatchesResolved also unwraps a java.util.Optional of MinecraftServer.class_7460. Nothing here is a bug. The cost is readability and a mismatch with the surrounding code. The same kind of cleanup is happening elsewhere in the module: SquiddyVariantNbt's List parameters, the furnace item's SquiddyVariantNbt call, and the ArrayList in StartTest.

The plan is to import AtomicReference, UUID, StandardCharsets, Optional and MinecraftServer, then use their simple names. class_7460 stays qualified through its enclosing class as MinecraftServer.class_7460. It is a nested type, and naming it through MinecraftServer keeps clear where it comes from. What class_7460, method_43659 and comp_784/comp_785 stand for is unclear from the names alone, and this is not the place to change them. I also re-indent the continuation line of serverPackMatchesResolved's parameters so it lines up under the shorter signature.

Before adding imports I still need to look at the existing import block. I have to confirm that none of these names is already imported, and that no other type with the simple name UUID, Optional or MinecraftServer is already in scope. A clash would either fail to compile or quietly bind to the wrong type. The strings fed to nameUUIDFromBytes must not change, "packGlobals|…|modern=…" and url + "|" + sha40, or the pack ids would shift. That includes their encoding through UTF-8.

There is no new behaviour to test. The existing tests should pass unchanged. If there is no test for it yet, it is worth pinning down that the id for a given URL and SHA-1 equals the v3 UUID of that exact string, and that the missing-URL and missing-SHA fallbacks give stable, distinct ids for each modern flag. That way a later edit to these lines cannot silently change pack identity.